The order module's product info edit callback no longer compiles: it imports ObjectCallbackHolder from the libview callback package, and the class now lives in the libview picker package. The import needs to follow the class so the order screens build again.

ProductInfoEditCallback implements ObjectCallbackHolder.ValueAction, keeps a reference to its ProductInfoEditActivity, and its apply(Object) does nothing. The only problem is where it looks for the interface. It imports it from com.melbeza.steel.libview.callback, but ObjectCallbackHolder is now in com.melbeza.steel.libview.picker, so the import no longer resolves. I point the import at the picker package. I also fix the comment on the @Override of apply, which names the fully qualified interface, so it stops referring to the old package.

I keep the empty body of apply as it is. Changing behaviour is not part of this fix. I could instead add a forwarding class in the old package, but that would leave two paths to the same type, and the other modules in this build are being moved to their new locations the same way. Other files in the project that import ObjectCallbackHolder from the callback package probably need the same change, and I still need to search for them. No unit test is needed here. A successful compile of the order module shows the fix works.